The goods bean types its multi-image and large-image fields (goods_picture2, goods_picture3) as lists of android.graphics.Picture. The server sends these as image URLs, while the single image goods_picture1 is already a String. The bean cannot carry the URLs, so product galleries and large images cannot be shown. Both lists should hold plain URL strings, like goods_picture1.

Today goodsbean declares goods_picture2 and goods_picture3 as List<Picture>, using android.graphics.Picture. That class is a recorded drawing canvas. It is not an image reference, and it has nothing to do with the URL strings the goods API most likely returns. goods_picture1 next to them is a plain String. A JSON mapper probably cannot turn string entries into Picture objects, so these lists come back empty or broken. The Picture import also ties this Serializable bean to an Android graphics type for no reason. The simplest fix is to make both fields, their getters and their setters List<String>, matching goods_picture1, and to drop the import.

I considered a separate image-wrapper bean, but nothing here suggests the payload has more than a URL, so strings are enough. Any caller that iterates these lists as Picture, or passes them to an image adapter or loader, needs a look and an update, probably in the detail and banner screens. A test should parse a sample goods JSON with several picture URLs and check that getGoods_picture2 and getGoods_picture3 return those exact strings in order. It should also check that a missing or null list does not crash.